ExtractionServerFactory and its sibling factories are written against an unclear interface, e.a.a_2, and do their null checks through an equally unclear d.c.b_2.b call. That makes the code hard to read. It also means callers cannot hand these factories an ordinary javax.inject.Provider. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's Preconditions, so they plug into standard dependency injection code. Their behaviour must stay the same.

Today ExtractionServerFactory implements e.a.a_2 and holds an e.a.a_2<Context> provider. Its constructor and create both take that type. Both get() and the static proxyProvideExtractionServer call module.provideExtractionServer and then pass the result to d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear, but their use fits a provider with a get() method and a not-null precondition. So I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I considered keeping e.a.a_2 and adapting standard providers into it. That adds a layer for no benefit and keeps the unreadable type in every signature. I write the new names fully qualified so I don't need to touch the imports. The implemented Provider stays raw, as before, and the message text stays identical.

The same swap has to happen in every factory that shares the pattern: CacheDirFactory, BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory and the others. Otherwise their constructor and create signatures won't line up. Whatever code builds these factories through create probably needs its argument types checked as well. A test should pin down two things. First, get() calls provider.get() on each invocation and returns the module's result. Second, when the module returns null, both get() and proxyProvideExtractionServer fail with that exact message instead of returning null.